When a photo is removed from the picker's selected strip, the wrong orientation can be dropped. With several images sharing an orientation value, the orientations list falls out of step with the ids, so the collage gets orientations belonging to other photos. Each remaining photo should keep its own orientation. Separately, the selected-photos view should belong to the activity instance rather than being shared statically.

The removal path drops the uri, then takes the id out of selectedImageIds by value with remove(l) and calls selectedImageOrientations.remove(num). The existing comment already says why that fails: passing a boxed Integer picks the remove(Object) overload, so it deletes the first matching orientation value, not the entry at the image's position. With two 0s, or a 90 listed earlier, the entry for some other image can be dropped and the two lists stop lining up. My fix is to look up the index with selectedImageIds.indexOf(l) before the id is removed and remove the orientation at that index. It has to come first because indexOf returns -1 once the id is gone. indexOf finds the first equal id, which matches what remove(l) takes out, so both lists shrink at the same position.

I'll also make selectedPhotosView a plain instance field instead of a static one. That probably avoids keeping a view alive past its activity, though any other code that reaches it statically still needs a look. The test should mix a 90 with 0s, select and remove photos, and check that the orientation array sent to the collage follows the id array in the same order.